The uploads list adapter still loads thumbnails through a project-specific Glide configuration wrapper, and it still uses the old names of its click listener classes. The other adapters are moving to plain Glide disk-cache strategies and to the current listener classes, so this adapter should do the same. Thumbnails should keep the same caching and placeholder behaviour, and taps on a row should report the same action, item and position as they do today. The app must still build once the wrapper is gone.

Both image-binding paths in UploadsAdapter build a Glide request the same way. The first path loads myImage.getData(). The second loads the MyUploadImage URL, or null when there is no image. Each path sets diskCacheStrategy(GlideRequestConfig.DEFAULT) and the ic_placeholder drawable, then calls into() on ivMyUpload. The only reason this file needs app.imageloading.GlideRequestConfig is that one constant. The sibling adapters BlendModelsAdapter and PromptModelAdapter4 are dropping that wrapper, and MyUploadsAdapter is dropping its own app.glideconfig.GlideRequestConfig, all using DiskCacheStrategy.AUTOMATIC directly. MyUploadsAdapter is also dropping its request helper. If this adapter keeps the old import, it becomes the last caller of the wrapper and blocks its removal.

I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass AUTOMATIC in both places. I'm not adding a new shared helper, because the other adapters inline the call and I want them all to match. I still need to confirm that GlideRequestConfig.DEFAULT resolved to AUTOMATIC, so that caching doesn't quietly change. The raw RequestBuilder cast, the placeholder and the null model for an item without a MyUploadImage all stay as they are.

The click wiring also points at listener classes whose names are changing elsewhere in the project. The single-item listener, built with itemClickListener, the holder and myImage and sent with action code 11, becomes MultiTypeClickListener. The row listener, which captures position, myUploads and the adapter, becomes MultiClickListener. I need to check that each renamed class takes exactly these constructor arguments in this order, because a mismatch would send the wrong item or action. The bound position remains stale until the row is rebound, as the comments say. A test should check two things. First, both Glide requests use AUTOMATIC with the placeholder. Second, tapping an image row delivers action 11 with that item, and tapping a multi-upload row reports the position from its bind.